The network selection sheet in the portfolio never shows its hint on the second row. It should: the first time the sheet's list lays out its second row, the row's menu hint should appear about a second later, anchored on that row. It should then be remembered as seen, so it never shows again in this sheet or in later sessions. If the second row is not there yet, nothing should be recorded, so the hint can still appear on a later layout. Without this, users miss the per-row menu.

The logic for this hint already exists as kind 10 of `ScreenActionSupplier`, but it sits in the pending copy with the other kinds that are not compiled yet. The built supplier's own comment still lists 9 through 11 as waiting, and nothing calls kind 10. Kind 10 casts `arg1` to a `RecyclerView` and `arg2` to `PortfolioNetworkSelectionFragment`. It looks up the view holder at position 1 through `G`, a call whose name is unclear. If `key_show_network_selection_hint_popup` (default true) is still set and the fragment has not shown the hint, it clears the preference and posts `DispatchRunnable(11, fragment, itemView)` with a 1000 ms delay. It then sets `isHintPopupShown` and calls `onHintPopupShown()` at once.

I want to move the kind unchanged into the compiled supplier. I will replace `G(1)` with `findViewHolderForAdapterPosition(1)` and remove 10 from the pending list. Ordering matters: both the stored preference and the fragment flag are set before the delayed run. So a second layout inside that second cannot post the hint again. A null view holder leaves everything untouched, which is what makes retrying on a later layout correct. Kind 11 of the supplier stays pending. The delayed step goes through `DispatchRunnable` 11, which probably already shows the popup, but I still need to check that.

The fragment needs the `isHintPopupShown` field and `onHintPopupShown()`, which marks the hint as seen. It also needs a caller: a layout-change listener on `rvNetworks` that invokes kind 10 on each layout. A Robolectric test should clear the preference, open the sheet and lay out until the list has two children. It should then confirm that the preference is stored at once and that a popup anchored on the second row appears after the delay. Reopening the sheet must not produce a new popup.